When the same chat account logs in on another device, this app carries on as if nothing happened. The user is not warned, and the session on this device does not end. What is wanted: when another device logs in with the account, the screen in front shows the warning and the session here ends. Otherwise two devices silently share one chat identity.

Right now initChat in MyApplication makes the HXNotifier and registers one EMEventListener. For a new chat message, that listener counts it, sets "AllReaded" to "false", and posts a RedPointEvent. Nothing listens to the connection state, so a disconnect because of a login elsewhere goes unnoticed. The application object is the right place to watch for it, because it lives as long as the app does, whichever screen is open. It should not own the dialog, though. It has no activity to show one on, so I'll have it send a "logout" broadcast. The screen in front probably already handles that action, or needs a receiver that shows the warning. That still needs a look.

I add an EMConnectionListener through EMChatManager.addConnectionListener. onConnected stays empty. In onDisconnected I act only when the error is EMError.CONNECTION_CONFLICT, so ordinary network drops don't log the user out. The callback can arrive off the main thread, so I post the sendBroadcast through handler. A test should log in to chat from MainActivity, simulate a login on another device, and wait for the warning dialog whose title view is id_fbi_title.